When a CanBingoTip arrives, the player event handler starts the sequential can-bingo highlight by hand-building a coroutine state object. The card item does the same. This is fragile and hard to read. The handler should start the highlight as an ordinary suspending call. The running job should stay kept on the adapter so it can still be tracked.

Right now the handler builds a `CanBingoStateCoroutine(canBingoPos, adapter, null)` and passes it to `adapter.launchJob`. The result goes into `adapter.canBingoJob`. The highlight logic already exists as the suspend extension `showCanBingoState` on the adapter. That extension steps through the positions with a delay between each, so the handler can just call it from `adapter.launchCoroutine { adapter.showCanBingoState(canBingoPos) }`. Then the handler no longer depends on a hand-rolled continuation class with an unexplained null third argument.

For this to compile, `showCanBingoState` must accept any `BingoBaseCardAdapter<*>` rather than only `<RecyclerView.ViewHolder>`. The adapter also needs a public `canBingoJob` property. `BingoBaseCardItem` has the same call, so it gets the same treatment. A test should check that a CanBingoTip with a non-null adapter stores a live job in `canBingoJob`, and that the 1-based positions are highlighted in order. Any other callers of `CanBingoStateCoroutine` still need a look before that class can go.